The start gates tests check that a forced update blocks the app and that a recommended update can be skipped. They never check that pressing "Atualizar" on the forced-update screen sends the user to the store page. That is the only way out of the block, so it needs a test.

Right now the StartGatesTest tests probably set fields on the served version document, such as "recomendada", and then assert on the dialog text. I should check whether an existing test already covers the mandatory path. No test follows the button itself. If "Atualizar" opened nothing, or used the wrong address, a user on an old version would be stuck. I'll add a test that sets "obrigatoria" to "2.0.0" and launches the app. It waits for "Atualizar", clicks it, and then waits until AppDriver.OUTSIDE records an outgoing intent.

Then the test should check that the first intent's data string is exactly the version document's "url_loja". Comparing against the served value, not a hardcoded one, keeps the test tied to what the server sends. OUTSIDE must capture started intents and be cleared between tests. That lives in AppDriver and still needs a look. The waits are 15000 ms for the dialog and 3000 ms for the intent.